The activities wrap their findViewById results in explicit casts, and a few helpers keep temporary variables that serve no purpose. These are redundant on current Android SDKs and clutter the code and lint output. The wanted outcome is the same behaviour with these redundancies gone.

In findDemoButtons, each of the four colour buttons is fetched with findViewById and cast to GameButton by hand. Since findViewById became generic, the result is inferred from the assigned type, so the cast adds nothing. I am dropping it. The runtime check stays, because the generic method still does an unchecked cast and the assignment to GameButton then fails with a ClassCastException if the id points at some other view. That is why I am rewording the comment to say that these lines throw rather than that the casts throw. The buttons are still added to gameButtons in the same order.

The same clean-up belongs wherever a view lookup is cast, such as moveCount, timeTrialButton and powerupDesc. I am also taking out temporaries that are assigned and then returned straight away, like the query cursor in PlayerStats and the filtered colours in Accessibility. No behaviour changes, so existing tests should still pass. A smoke test that opens the settings screen would confirm the four ids still resolve to GameButton views.